The pull-to-refresh listener interfaces and the result-callback classes have names that mislead readers. The callback in the dream-target selection screen shares the generic name ResultCallback with the shared callback type used elsewhere, and the refresh listener names no longer match the widget's current API. I want clearer, consistent names across the screens that use pull-to-refresh, with no change in behaviour.

Today NetRequestDataActivity implements PullToRefreshView.OnHeaderRefreshListener. Its dream request builds a `ResultCallback(this)` and attaches it to an ENCRYPT HttpTask on "Diary/checkpostdiary". The refresh interfaces are being renamed to HeaderRefreshListener and FooterRefreshListener in PullToRefreshView, which is probably among the other changes. So every implementer has to follow, including TinyCreateListFragment, DreamFragment, WalletDetailFragment and DreamDailyListFragment. Keeping the old names as aliases would leave two spellings in use, so I am updating each `implements` clause directly.

The per-activity callback also gets the name TargetResultCallback. That sets it apart from the shared ResultCallback type, and I fix the comment that points to it. The callback has to call back into the activity, so showTargets changes from private to package-private. It is probably a top-level class now, so it can no longer reach private members. DreamFragment follows the same pattern for its result handlers. Behaviour must not change: the request path, the params ordering in the TreeMap and the result handling all stay the same. A test should check that selecting a dream still loads targets into the list and that header refresh still fires through the renamed interface.